Users and support staff cannot tell from the app how a device is linked: over Wi-Fi, BLE Mesh, Zigbee, or, for a gateway, both BLE Mesh and Zigbee. Device screens need a readable link-type label, and an unknown device should show nothing rather than crash or show a wrong value. The shared app helper also has to keep building now that several classes it depends on have moved or had helpers renamed. Its behaviour must not change: error toasts, the success event after a refresh, JSON parsing, the colour-temperature text and the right-to-left check.

The helper already answers one narrow question about linking. `isBleMeshDevice(int)` looks the device up in `SYSdk.getCacheInstance()` and returns a boolean. That cannot separate Zigbee from BLE Mesh, or a gateway that speaks both. The device model already carries a `WirelessType` with an index. So I want two small static helpers next to it. One turns a device id into that index, using -1 when the cache has no such device or the type is null. The other turns the index into a display name. Keeping the number and the name apart lets callers compare link types without parsing strings.

For names I use a fixed table indexed by the `WirelessType` index: "Wi-Fi", "BLE Mesh", "BLE Mesh", "Zigbee", "BLE Mesh + Zigbee". For a gateway, 2 means BLE, 3 Zigbee and 4 both. Index 1 probably also means a BLE mesh link, so it gets the same label, though I should confirm that against the enum. Anything below 0 or past the end of the table gives an empty string. The -1 sentinel and any index the table does not know yet then show as blank instead of throwing. I am not changing `isBleMeshDevice`, because other callers rely on its boolean meaning.

The rest of the work keeps this class compiling against code that has moved around it. `BrandManager` now lives under `manager.brand`, and `ExecuteDeviceItem` under `view.auto.execute.bean`. `CacheKeys.createEvent` is now `createHolder`, the name the new notice helper already uses when it posts event 20000. `StringHelper.concatFive` and `concatNumber` fold into overloaded `concat` methods. `GsonHelper.parse` becomes `fromJson`. None of these should change behaviour. `processNetworkError` still debug-logs the same bracketed message in the branches that only log. The refresh callback still posts event 22032 only on success and only forwards errors. `parseTargetMap` still casts the parsed result to a Map. In `getColorTemperatureText` the first argument to `concat` is an int, so I need to check that the overload it resolves to prints the number plainly, with no grouping or decimals, before "K".

`isRtlLocale` calls `androidx.core.c.e.a` on the default locale, and the name gives no hint of what it does. I will call `TextUtilsCompat.getLayoutDirectionFromLocale` directly instead. The result is still compared with 1, which is the right-to-left value, so the check means the same but reads clearly.

The edge cases sit in the new helpers. An id that is not in the cache, a cached device whose wireless type is null, and a negative or too-large index must all give -1 or "" and never throw. I also need to check that every caller of the renamed `CacheKeys`, `StringHelper` and `GsonHelper` methods elsewhere has been updated, since this class is not the only user. The settings screens that will show the label probably still need wiring, and that work lives in other classes.

Tests should pin the name table: each index from 0 to 4 maps to its label, and -1, 5 and a large value map to "". `getMeshType` should return -1 both for an id the cache does not know and for a device with a null wireless type, and otherwise the type's index. A quick check of `getColorTemperatureText` at a few progress values would catch a wrong `concat` overload. A check that `isRtlLocale` is true for an Arabic or Hebrew default locale and false for English would confirm the direction call.